The FavoriteViewModel's public names no longer match what its callers (the favorites screen, its bindings and its adapter) expect. As a result, the views cannot observe the loading flag or the favorites list, and cannot report a tapped favorite. I want the ViewModel to expose the loading state, the list and item selection under the names the UI uses, with no change in behavior.

Right now the ViewModel exposes the initial-load flag as a property, `favoriteLoadedLiveData`, and the list as `favoriteItemsLiveData`. Item taps go to `onFavoriteItem`, which logs the item and posts a `ConsumableValue` wrapping `FavoriteUiModel.FavoriteItem` to `_favoriteResult`. The backing `MutableLiveData` fields are fine. Only the public surface is mismatched with the consumers. Other ViewModels in the app, such as ticket search, payment and reservation complete, are getting the same kind of renaming, so I'm aligning this one too.

For the loading flag, the caller expects a getter-style function, so I'm exposing `getIsLoading()` and not a property. The list becomes `favoriteList`, and the tap handler becomes `selectFavorite`. The bodies stay exactly the same, including the existing "onFavoriteItem" log text. I'll leave `favoriteResult` and `itemsEmpty` untouched. I still need to update every reference to the old names, probably in the fragment and in any data-binding layouts or adapters. Binding expressions only fail at build time. A useful test calls `selectFavorite` and checks that the result event carries that favorite.